The website activities are full of redundant syntax. Every `findViewById` result is cast explicitly to `WebView`, `FrameLayout` or `FloatingActionsMenu`, even though the assigned variable already fixes the type. Some call sites also carry stray parentheses around an expression, as in the dialog builder's context argument. This is noise that lint flags. I want it tidied up consistently across all the website screens without changing any behaviour.

In website6's onCreate, `webView`, `frameLayout` and `fabMenu` are each assigned from `findViewById` with a leading cast. In the error handler, `AlertDialog.Builder` receives `(website6.this)` wrapped in an extra pair of parentheses. Since the support library moved `findViewById` to a generic `<T extends View> T` signature, the compiler infers the target type from the assignment, so the casts add nothing. The doubled parentheses never did anything. Dropping both leaves the same bytecode-level behaviour: the same lookups, the same `ClassCastException` if an ID were bound to the wrong view type, and the same null risk on `getBackground()`, which I am not touching here.

I prefer plain inference over other options, such as view binding or converting fields to locals. It is the smallest edit that quiets the lint warnings, and it keeps this file consistent with the identical cleanup in website1 through website5. Two of those sibling files, website3 and website4, also have parenthesized `findViewById(...)` receivers before `setOnClickListener`, which get the same treatment. The assumption to confirm is that the compile SDK and appcompat version actually expose the generic `findViewById`. Otherwise the uncast assignments will not compile. No new test is needed beyond the project building and the screens still loading, showing the FAB scrim at alpha 0, and raising the reconnect dialog on error.